In HotWordCard, choosing the second option in the card's bottom-sheet menu turns the "hot_word_card" switcher off by passing the bare integer 1. This magic number hides what the call means and is easy to get wrong. The call should state its intent by name.

When the user taps position 1 in the SelectListBottomDialog, the click handler logs the pair "2"/"403" through DataSend. It then calls SwitcherRegistry.get("hot_word_card").setSwitcherState(1). Nothing at the call site says that 1 means "off". A reader has to know the switcher's encoding, and a later change to that encoding would quietly break this code. The project already has a SwitcherState type in com.evrovan.base, so I pass SwitcherState.OFF and import it.

I still need to check that setSwitcherState accepts SwitcherState, or an int constant by that name, and that OFF is the value 1 used today. The behaviour must not change: the switcher ends up in the same state and the log call stays as it is. Other callers that pass raw ints probably deserve the same treatment, but this handler is the one in scope. A test should assert that selecting position 1 leaves the "hot_word_card" switcher reporting OFF.